The GUI dialogs and panels still pass a null ClientContext2 when they report errors through DialogFactory. Dialog code should not depend on the client context class. It should use the narrower dialog-show listener type that the DialogFactory calls and the DTO refresh accept.

In RelationalLookupDialog the lookup catch block calls DialogFactory.showExceptionMessage with a null cast to ClientContext2. The cast exists only to choose an overload, and the class imports ClientContext2 for that alone. The same pattern appears in ColumnSelectPanel, ConnectionDialog, OlapTree, CalcEditDialog, MeasureSelectionPanel and others. DialogFactory's methods and probably DTOManager.refresh now take, or overload on, IHYADialogOnShowListener, so the cast and import should move to that interface. I am keeping the explicit cast and not dropping it. A bare null could be ambiguous between overloads, and the cast states which one is meant.

Behaviour stays the same. The argument is still null, and after the exception the null-result branch still shows the generic lookup error. Every caller that casts to ClientContext2 has to change together, or the ClientContext2 overloads have to stay for now. That needs a look in DialogFactory. A test should check that a failing lookup still raises the error dialog with the RetrieveVirtCubeLookupErrorMsg text when the listener is null.